Our regex-using code, including the match/substitute expression operator and several other classes, refers to the regex library through short package and class names like `b.a.a.b.a.i`, with methods such as `if_`, `a()` and `for_`. Nobody can tell from reading it what these calls do, and the code cannot be checked against the library's documentation. We want every regex call to use the Jakarta ORO API under its public names in `org.apache.oro.text.regex`. Matching, group extraction and substitution results must behave exactly as they do today.

In this operator, a single shared matcher of type `b.a.a.b.a.i` serves plain matching, substitution and every `MatchEnumeration`. `matchPattern` receives the input string already wrapped in a `b_2` object by its caller. Inside a `synchronized (matcher)` block it calls `if_(input, pattern)` and then `a()` to get a result object. It reads the group count with `a()` and each group with `for_(i)`. Substitution goes through a static `f.a(matcher, pattern, replacement, str, flags)`. Matching and substitution work correctly. The trouble is that the names say nothing, so anyone reading the code has to guess what each call does.

The call shapes match the ORO API one to one. `i` is `Perl5Matcher`, `b_2` is `PatternMatcherInput`, `g` is `Pattern`, `m` is `MatchResult`, `j` is the `Substitution` interface, and `f.a` is `Util.substitute`. On the method side, `if_` is `contains`, the matcher's `a()` is `getMatch`, the result's `a()` is `groups`, and `for_` is `group`. The other classes that compile patterns also use `l` for `Perl5Compiler`, `h` for `MalformedPatternException` and `a_2` for `StringSubstitution`. So the job is a rename. Control flow stays as it is, and so do the numeric compile and substitute flags.

In this file I'm writing the ORO types fully qualified rather than importing them. The operator already has its own `Substitution` class, used in `right instanceof Substitution` and as the parameter of `substitute`. Importing `org.apache.oro.text.regex.Substitution` would collide with it. Writing every ORO type fully qualified keeps things consistent and leaves no ambiguity. Where a class has no such clash, as in `CpiSource`, plain imports of `Pattern`, `Perl5Compiler` and `MalformedPatternException` read better.

The existing semantics have to survive exactly. `groups()` counts group 0, so the loop starts at 1 and the `ArrayExpression` is sized `subs - 1`. A group that did not take part in the match comes back null and becomes `UndefinedValue.INSTANCE`. A null `MatchResult` still means no match. `contains` followed by `getMatch` must stay inside the one synchronized block, because the matcher keeps the last match as state. `DateSupport` has the same rule for its shared static matcher. `MatchEnumeration` keeps a `PatternMatcherInput` between calls, and that object records where the next search starts. Iteration over successive matches therefore depends on it staying the same instance.

Other code has to change in step. Our own `Substitution` class's `getReplacementSource` and `getSearchPattern`, and `prd.getPattern()`, must now return the ORO types. `TextSource`, which gets cast from the replacement, probably implements the ORO `Substitution` interface and needs a look. `TranslationEngine`, `DateSupport` and `CpiSource` get the same mechanical rename. The build classpath must also provide the ORO library under these package names.

Tests should pin down the observable results. A match whose optional group stays unmatched should give an array with undefined in that slot. A non-matching pattern should give undefined. A substitution with global flags should replace every occurrence. A `MatchEnumeration` over several matches should advance past each one in turn. In `DateSupport`, a zone with sign -, hours 3 and minutes 30 should produce `GMT-03:30` whether the input begins with GMT or UTC. In `TranslationEngine`, a body containing `\;` should come out with plain `;`. And `CpiSource` should parse both row formats.